The sleep-durations binding registers its child views using hard-coded numeric ids. If resource ids are reassigned, these numbers stop matching the layout, and the binding's view fields quietly come back null. The binding should always resolve the same views the layout declares, so that rebuilding resources cannot break the sleep screen.

Right now the static block in SleepDurationsImplBinding fills sViewsWithIds with literal integers such as 2131296409 and 2131298593, mapping them to slots 3 through 9. Those numbers are only valid for one particular resource table. The resource compiler assigns R ids, so any new resource or reordering can change them. The binding would then look up ids that no view carries, and fields like the recycler view or nap view would be null with no error until they are used. The fix is to reference the constants from com.evvitix.android.R by name: allTimeView, awake_view, nap_view, rem_sleep_view, wakeTimeView, awakeTimeView and recyclerView. That way the compiler keeps them in sync with the layout. The slot numbers stay exactly as they are, so field wiring does not shift.

Some bindings elsewhere already use R.id.scrollView, but that R is the Stetho one according to one of the comments. Here I import the app's own R so the names resolve against the app's ids. I should check that each name exists in the app's R and sits on the intended view in the layout. Several sibling bindings also use the raw 2131298593 and similar values, so they get the same treatment. A test should inflate the layout and assert that every bound view field is non-null and has the expected type.